The more-buttons content composable, and the similar label and digit composables, rely on helper types with short, opaque names such as vf0, uf0, va2 and dg2. Nothing about these names says what they are, so it is hard to follow how the button rows render their labels or what the content function returns. I want these references renamed to descriptive names across the codebase, so the UI code reads clearly. Rendering behaviour must not change.

MoreButtonsContent implements vf0 and is called with a composer and a changed flag. If the skip check fails, it calls c.S() and returns dg2.a. Otherwise it builds a label lambda for each RemoteButton. The lambda passes the button label to va2.b with a fixed argument list and a mask of 262142. In edit mode the label goes to an OutlinedButton. In the other mode it is wrapped in a uf0 lambda and handed to RoleButton through ur. Judging by how they are used, vf0 is probably a three-argument function interface and uf0 a two-argument one, va2.b is probably the text composable, and dg2.a is probably the Unit value. None of the names says this, which is the whole problem.

I will rename each of these to a descriptive bridge name: Function3Bridge, Function2Bridge, TextKtBridge and UnitBridge. This is a rename only. Every argument, mask and branch stays exactly as it is, and so does the c.sync() call after each button. The same names also appear in FilterChipLabel, DigitContent and ComposeUtils, so each of those references has to change in the same pass, or the build breaks on unresolved types. Other short names, such as mg0 and ur, are left as they are for now. A rendering or snapshot test of the button list in both edit and normal mode should give the same output before and after the rename. A successful compile is the main check.